The view-binding classes, including MessageCardBinding and sibling bindings such as ThankYouPageBinding, PaymentBinding, CardFrameBinding and ItemFlowBinding, look up their child views through androidx.activity.p.b. That helper's name is unclear. It belongs to an unrelated activity package, and nothing about it says it finds a child view by id. Reading or maintaining the bind logic means trusting an opaque call. The lookups should go through the standard view-binding child lookup, so the intent is plain and the bindings no longer rely on that helper. The binding behaviour must not change.

In MessageCardBinding, bind runs inside a labelled missingId block. It sets id to each required view in turn: clCard, cvDetails, tvGreeting, tvMessage, tvPrice, tvReceiverName and tvSenderName. It fetches each one with androidx.activity.p.b(rootView, id), casts it to the expected type and breaks out on null, so the later failure path can name the missing id. The lookup works, but the helper is unclear, and the bind code's meaning depends on it. It probably also ties the bindings to an unexpected package.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The arguments, the cast-then-null-check order, and the break-to-missingId flow all stay the same. Behaviour should hold as long as the helper did the same child lookup by id, and I should confirm that before relying on it. cvDetails is still looked up and required even though no field keeps it. That preserves the rule that the layout must contain it. The cast still runs before the null check, so a view of the wrong class still throws ClassCastException rather than taking the missing-view path. I keep the fully qualified name, matching the existing style and avoiding import churn.

The same swap has to happen everywhere the helper is used. That includes ThankYouPageBinding, the long chain in PaymentBinding, CardFrameBinding and ItemFlowBinding, plus other bindings I still need to find with a search. The viewbinding dependency must be on the classpath. A test should inflate a complete layout and check that every field is wired. It should also remove one required id, for example cvDetails, and check that bind reports that id as missing.